The Javadoc on our Robolectric test methods begins with labels like "Job 16:" and "Job 9:". These are references to some outside work breakdown. Nobody reading the tests can use them, and they put noise in front of the one sentence that says what each test checks. Please drop these prefixes from the test descriptions in LegacyScreensTest, and in the other test classes that use them, such as MineTest and OldMineTest. Keep each description's wording otherwise unchanged. Each comment should read as a plain statement of the behaviour under test, and no test logic should change.

Every test in LegacyScreensTest has a one-line Javadoc above its @Test method. Each one opens with "Job 16:" followed by a sentence about the behaviour it covers. Examples are grabbedQuoteOrderMovesToGrabbedTab, needOrderIsGrabbed, oldOrderShowsDetailsTraceAndRating and agreementShowsTheServersText. MineTest uses "Job 9:" the same way, and OldMineTest uses "Job 16:". The label is a bookkeeping tag from whatever plan produced these tests. It tells a reader nothing about the app. It will also go stale and mislead once that plan is forgotten.

My fix is to strip the "Job N: " prefix and capitalise the first word of what remains. "a quote order is grabbed…" becomes "A quote order is grabbed…", "the market's open inquiries…" becomes "The market's open inquiries…", and so on. I considered moving the job number into a separate tag or annotation so the grouping survives. That would keep the same opaque reference in the code, just in a different form. The test class names already group the tests well enough: legacy screens, Mine, old Mine. So I drop the number entirely.

I need to be careful with edge cases. One OldMineTest description starts with Chinese text, "我要提现 shows the bank card…". It has no letter to capitalise, so I just remove the prefix. I must not touch any string literal inside the test bodies, such as "暂无评论" or "提现金额超过可用余额". Only the comments change. I will also search the rest of the test sources for other "Job " prefixes so none is left behind, because more test files probably carry them.

No behaviour changes here. The method names, assertions and helpers like registered(), grabbing() and mine() stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test Javadoc finds nothing afterwards.